Fetching CAS types for marks entry currently hands callers a generic common API response wrapper. Callers must dig the CAS type entries out themselves. They should receive the list of CAS type models directly, so the marks-entry screens can work with typed data.

Right now FetchCasTypeList.invoke emits Resource<ApiCommonResponseModel>, and fetch returns that same wrapper. The CAS types are therefore untyped from the caller's point of view. The routing rule in fetch stays as it is: typeId 0 uses the request without typeId, and any other value, negative included, goes to the New endpoint. I am changing only what travels through the LiveDataScope. Both invoke and fetch will use List<CasTypeModel>. I will not add a mapping step in the caller, because that would repeat the unwrapping at every observer.

Both endpoints behind fetch probably need their Retrofit return types changed to List<CasTypeModel>, and that needs a look. The ViewModel and fragments observing this LiveData must switch their type parameter too. Related listener interfaces are being aligned on onSectionSelected in the same change. Tests should check two things: that typeId 0 hits the plain endpoint and others hit the New one, and that the emitted success resource carries the parsed list.